The privacy item binding exposes its row view under the name `label`, which no longer matches the layout's view id. It also gives no common way to set or read the bound privacy item. Callers holding only the abstract binding type cannot bind an item or get it back without reaching into the concrete class.

Today `PrivacyItemBinding` holds a `MaterialTextView label` that the constructor assigns, plus a protected `privacyItem` field, and nothing else. The generated-style subclass `PrivacyItemBinding2` writes the text through `this.label` in its execute-bindings path and clears its tag in its constructor. Since the view in the layout is now the privacy button, the field should be called `privacyButton`. I'll rename the field and the constructor parameter, then update every reference in `PrivacyItemBinding2`: the `setTextWithResource` call and the `setTag(null)` before `setRootTag`.

I'll also add an abstract `setItem(PrivacyItem)` that each concrete binding implements, so it can mark its own dirty flags, and a concrete `getItem()` that returns the protected field. Adapters probably call the binding through the base type, and any that touch `.label` will need updating. It is worth checking that `PrivacyItemBinding2` actually provides `setItem` with this signature. A test should bind an item, check that `getItem()` returns it, and check that the button text takes the item's resource id.